RecordPresenter still refers to the old locations and accessors. NetworkChecker is imported from the old status package, R is imported from the old resources package, and the service factory is reached through getApplicationHost().getServiceFactory(). The rest of the project is moving to one device-state package, one R package, and a single application-level service container. Until this class follows, it will not compile against that layout. The recording screen, its config check and its service wiring should keep working as before.

In its constructor, RecordPresenter takes the shared ServiceFactory from activity.getApplicationHost().getServiceFactory(). It does this twice: once for appSettings, which goes into RecordController2, and once for the ConfigChecker held in audioCapability. It also imports NetworkChecker from com.vv51.mvbox.status and R from net.app.resources. Other callers are being moved to activity.getVVApplication().getServiceContainer(), to com.vv51.mvbox.devicestate.NetworkChecker and to net.m618070.k70e43.R. These include RecordActivity, which builds its own ConfigChecker the same way, MusicPlayer and BoxWebViewLayout. This class has to match them or it stops building. I route both sites through the same container call, so RecordController2 and ConfigChecker still share one object. I leave the per-service lookups alone; they still go through activity.getService(...) with casts.

Changing a package name could change behaviour, but I only change the import. Any NetworkChecker calls elsewhere in the file still need a look, because in BoxWebViewLayout isAvailable became isConnected and isMobile became isMobileNetwork. The R references are fine if the new R exposes the same ids. A useful test constructs RecordPresenter and checks that recorder and audioCapability get the container returned by getVVApplication().getServiceContainer(). It should also check that the ConfigChecker decision still matches the one RecordActivity makes for type-4 songs.